The generated web app code for the half-width katakana check refers to PirkaCheckerStringChars.HARF_KANA, a misspelled constant name. The generators should emit the correctly spelled HALF_KANA so the generated validation code compiles against the checker library and matches the other HALF and WIDE names.

In WebAppFileCreator, stringCheckerMap links each check key, here CHECK_HANKAKU_KATAKANA, to the text of the PirkaCheckerStringChars constants that the generated checker call receives. That text is pasted into the generated Java source as it is. The constant the library presumably exposes is HALF_KANA, in line with HALF, WIDE and WIDE_KATAKANA, so emitting HARF_KANA probably gives generated code that fails to compile, or points at a leftover alias. The fix is to correct the string in the map. I should not add a mapping or a fallback in the generator, because the map is plain emitted text. HIGHT_ALPHABET looks misspelled too, but I leave it alone unless the library renames it.

BasicHtmlJavaFileCreator and MntHtmlJavaFileCreator keep their own copies of the same map, with string keys such as "hankakuKatakanaCheck". They need the same correction, or generated output will differ by generator. I should also search the project for any other HARF_KANA references that still need fixing. A test should check that the tools checkers built on PirkaCheckerStringChars accept valid input and reject bad input with the standard message. PirkaToolsCheckerWide accepting "あア" and rejecting "ｱ" does not cover the HALF_KANA constant.